The send-guest-verification-OTP mutation still depends on the Apollo runtime: its imports, response-adapter wrapper, variable serialization and root-field declaration all use com.apollographql.apollo3 types. We are moving every GraphQL operation onto the project's own network request layer so the Apollo dependency can go. This operation should build and run on that layer. It must send exactly what it sends today: the same document, the variables "value" and "is_resend" both always present, and the same response adapter. That way guest OTP sending keeps working once Apollo is removed.

Right now the class implements Apollo's Query. It wraps SendGuestVerificationOtpMutation_ResponseAdapter in an Apollo ObjectAdapter. In serializeVariables it writes "value" through StringAdapter and "is_resend" through BooleanAdapter, using Apollo's CustomScalarAdapters and JsonWriter. It also overrides rootField with a CompiledField built on an ObjectType named "Query", even though the operation is a mutation. The goal is to remove the Apollo dependency, so every one of those types has to come from our own packages instead.

I will implement the in-house Query from app.network.request and take JsonWriter from our json package. The response adapter goes into the wrapper type this interface expects, which is named ViewError; that name is unclear for its purpose. Variables are written through the shared Adapters object with the ExecutionContext passed through. The boolean uses the non-null adapter because $is_resend is declared Boolean!. Neither the document nor the keys "value" and "is_resend" change, and a renamed key would leave the declared variable unset. The rootField override has no counterpart in the new interface, so it goes away, along with its mislabelled "Query" type.

The sibling operations in this migration do not agree on method names. Some keep adapter and serializeVariables with toJson, while this file uses type and write. I still need to check which names our Query interface actually declares, so that these overrides compile against it.

A test should serialize the variables and check that both keys are written with the given values, including isResend = false. It should also check that name() and document() return the same values as before, and that a sample response parses through the response adapter as it does now.